Several local variables in the rank fragment are named after how they are computed rather than what they hold. One is named after the conversion helper but actually holds the pixel size of a square favorite-user avatar. Another, the final copy of the loop index captured by each avatar's click listener, has a meaningless name. Readers have to trace each use to work out what they mean. The code should read clearly, with these values named for their purpose, and its behavior should not change at all.

In TogetherRankFragment, two blocks build rows of favorite-user avatars. Each one computes `dp2px(25)` into a local called `dip2px` and assigns it to the width and height of a shared `LinearLayout.LayoutParams`. The second block also copies the loop counter into `final int i2` so its `View.OnClickListener` can look up the matching user in `getFavorite_users()` and pass that user id to `UserInfoActivity`. The name `dip2px` echoes the helper it came from. It says nothing about the value being the avatar edge length, and it reads like a method call. `i2` hides that it is the avatar's position in the favorite-users list.

I'll rename `dip2px` to `avatarSize` in both blocks and `i2` to `index`. This is a purely local rename with no change in logic. The margins stay raw pixels, and the size is still dp2px(25). I thought about pulling the shared setup into a helper, since both blocks repeat it. But the margins differ between the two (10 versus 8 on the left), and a rename keeps the change small and clearly behavior-neutral. The same `dip2px` → `avatarSize` rename applies to GroupRankFragment, where the value also feeds `resize(...)`. Sibling fragments get similar renames, such as `dp2px` → `offset` in GroupInfoFragment, so the naming stays consistent.

The main risk is a missed occurrence. Within each block, every use of the old name has to be updated. The listener must still capture a final local, so the `final` modifier has to stay on `index`. No new test is needed, because behavior is unchanged. A quick check should confirm that the avatars still render at the same size and that tapping each one still opens the matching user.